Loading a shopping-live source into the Prism player goes through a block of single-letter player calls whose meaning is unclear. The audio-focus setup, bitrate and cache tuning, snapshot handling and mode callbacks are hard to read or review, and the live-playback check depends on another opaque call. The player code should use the player's named API for preparing a source, its callbacks and its parameters, and should state plainly what "at the live edge" means. The behaviour on metered networks and on focus changes should stay the same. This matters because the manager's start-playback path is moving to this loader.

Today `loadForShoppingLive` calls `applyPlaybackModes` with `PlayerFocus.e("SELECTIVE")`. It then calls `x0(source)` with the lambdas `N`, `R`, `K` and `L`. Inside them it calls `q1(null)`, `q0(DefaultAudioFocusHandler(...))`, `params.X0(true)` and `params.H0(2500000L)`. From context I can guess what each does: clear the ad listener, install the audio focus handler, turn on passive adaptation, set the initial bitrate. But nothing in the names confirms it. `isLivePlaybackActive` relies on `!D()`, which is just as opaque. `getViewModeLabel` reads `liveLabel` and `replayLabel` from the live-more view model.

I'm moving to the named API. Preparing becomes `prepareWithOverride`, and the four lambdas become `setStartCallback`, `setMediaSelectedCallback`, `setSavePlayerStateCallback` and `setFocusChangedCallback`. The named callbacks don't pass the player, so the bodies that act on it use `this`, the receiver of the extension function. That fits, because the old lambdas only ever acted on the same player. Inside them I assign `adListener = null` and `sessionListener` directly, and set `passiveAdaptation` and `initialBitrate` as properties. The metered-network branch and `CacheStrategy.NONE` don't change. The snapshot callback now goes through `ShoppingLivePlayerSnapshotHelper.restoreIfLive`. I still need to check that helper against the old `saveSnapshot` contract, because a callback named for saving state now calls something named restore. For the label, I'm switching to `getShareTitle()` and `getShareMessage()` on the view model. I should confirm those still return the live and replay wording the old fields returned.

For the live check I'm adding an `isAtLiveEdge` extension property, defined as `timeShift == 0L`, the same rule the live player uses. I'm making it a property so the condition has a name, rather than reaching for a different player call that might use its own threshold. Edge cases: any nonzero `timeShift` counts as off the edge, and the expression still short-circuits when `media` is null or isn't live.

Beyond this file, the manager's start-playback path has to call `loadForShoppingLive` where it called `prepareLoadPlayer`, and the UI listener imports move to `UiEventListener`. Tests should pin down three things. First, on a metered network the initial bitrate is 2500000 and otherwise it is not set. Second, a focus change calls `applyPlaybackModes` with the reported mode. Third, `isLivePlaybackActive` is false at `timeShift` 0 and true for a playing live stream that has been shifted back.